The alarm event picker and the custom event panels disagree about what type an event is. The view interface's setData takes a list of EventInfo, while its implementation and the list adapters take CustomEvent. The core model exposes these entries as EventRule. The alarm and playback event lists should all carry and return EventRule, so the screens build and pass selections on consistently. Row display, selection and refresh behaviour should stay unchanged.

Today AlarmEventListAdapter stores an ArrayList of CustomEvent. getChooseItem returns a CustomEvent, or null while mChooseIndex is -1, and setData copies a List of CustomEvent into mData before notifying. onBindViewHolder only writes the name when the entry is non-null and getName is non-empty. The cause of the trouble is upstream. IAlarmEventViewModule declares setData with EventInfo, but AlarmEventViewModule overrides it with CustomEvent and feeds that list to this adapter, so the types don't line up. The core model's event type for these lists is probably EventRule. I could keep CustomEvent here and convert at the view module, but that adds a mapping step and a second copy of the data for no gain. It's simpler to make every layer use EventRule directly. I still need to check that EventRule offers getName with the same meaning, because both the row text and the empty-name guard depend on it.

The adapter's behaviour stays the same apart from the element type. A null or unnamed entry leaves the row untouched, getChooseItem stays null until a tap, and setData still expects a non-null list. The same switch applies to IAlarmEventViewModule, AlarmEventViewModule, CustomEventListAdapter, CustomEventAdapter and CustomEventView, whose callbacks are being renamed around event rules. Callers of getChooseItem in the alarm control need a look, because they will now receive an EventRule. A test should pin down that setData replaces the contents, that getChooseItem returns null before any selection and the tapped EventRule afterwards, and that a row whose entry has an empty name keeps its previous text.